Several Robolectric test classes each carry their own private copy of the same "find the shown TextView with this exact text" search, and some also carry a private "tap this text" helper. These copies can drift apart and clutter the tests. The text search and the tap should be shared test utilities, so every test finds and clicks on-screen text the same way.

In ListJobsTest, a private static find(View, String) walks the view tree depth first. It returns the first view that is shown, is a TextView, and whose text equals the given string via contentEquals. The see helper uses it inside Screen.await, and the personal-style test uses it to assert that "Based on 3 matches" is absent. StartJobsTest has a near-identical find, plus a tap that climbs parents until it reaches a clickable view and then clicks it. AccountRulesTest statically imports a tap from AccountJobsTest. Screen already holds shared helpers such as texts and await, so I'm moving find and tap there as public statics. I'm giving tap overloads for a root View and for an Activity.

In ListJobsTest I delete the private find and call Screen.find from see and from the absence assertion. The other callers switch to Screen.tap. The two copies of find differ only in loop form, so the behaviour has to stay identical: the isShown check, contentEquals, and returning null when nothing matches. The existing ListJobsTest cases already pin that down. Whether AccountJobsTest's own tap can now be dropped still needs a look.